The game loop class is hard to read in places because of noisy, long-winded Java idioms. The menu rendering spells out the highlighted label, the selected option wrapped in angle brackets, as a chain of buffer appends, and does so twice per call. Thread startup has an extra cast on a chained zero assignment. We want these spots to read as plain, idiomatic Java that matches the cleanup going into the Bluetooth code. Behaviour must not change: the same text, centring and timing values.

In startThread, the code assigns zero to frameEnd and then casts the result to long before storing it in frameStart. Probably frameStart is a long and frameEnd is an int or a long. Either way, Java widens the value of the inner assignment on its own, so the cast adds nothing and a plain chained assignment of zero gives both fields the same values as before. In the two menu-drawing blocks, when option equals BattleScreen.selection, the label is wrapped in angle brackets by building a StringBuffer starting with "<", appending BattleScreen.labels[labelIndex], then appending ">". This happens once for the text passed to drawText2 and again for the textWidth call that centres it.

I'll switch both to ordinary string concatenation. The compiler emits equivalent buffer code, so the strings and the pixel offsets work out the same. I considered building the bracketed label once in a local so it is not built twice. That would also be fine, but it would change the structure of two nearly identical blocks. Keeping the edit a direct like-for-like swap is easier to check, and it matches the concatenation now used for the status text in BluetoothManager. That file also swaps its magic inquiry number for DiscoveryAgent.GIAC and gets clearer listener parameter names.

There is no edge case here beyond a null label, and concatenation renders that as "null" just as append did, so nothing changes. A check should confirm that the selected menu entry still shows "<label>" centred in the same place as before. It should also confirm that the first frame after startThread still sees frameStart and frameEnd both at zero.